The family map's bottom list does not reliably show the family's current saved places. When someone adds or edits a place and comes back to the map, the event list can be stale or empty. The map should load the family's places each time it is opened, the same way the places screen does, so a newly saved place appears at once.

Right now `FamilyMemberMapFragment` sets up `rvEvents` with an `eventAdapter` built elsewhere, probably from whatever was last cached in `LocationState.dashboardEvent`. Nothing on this screen asks for fresh data, so after a place is saved on another screen the list keeps showing the old snapshot. The places screen does its own fetch, and I want the map to behave the same way. In the view setup I observe `sharedViewModel.dashboardEventData` with `viewLifecycleOwner`, so a re-created view doesn't pile up observers. Then I call `sharedViewModel.fetchDashboardEvents()` so every visit triggers a request.

I act only on `Resource.Success`. On loading or error the current list stays as it is instead of being wiped. On success I update `LocationState.dashboardEvent` so other readers see the same data, build a new `EventAdapter` from `data?.events` with the existing `eventClickListener`, and attach it through the nullable binding. A null `events` goes straight to the adapter, so I still need to check that the adapter handles null. Since the LiveData is probably shared, it may replay a cached value before the new fetch returns, which is harmless. A test should check that returning to the map after saving a place shows that place, and that an error response keeps the prior list.